When a device's driver designation comes back as an empty string, the live segment detail screen (SegmentReportActivity) should still show a sensible designation label, the generic "driver" text, instead of a blank field. Without that, the designation field is blank and looks broken.

The designation field in SegmentReportActivity is probably filled straight from the device's driver_desig value. The code likely checks only whether the key exists and not whether the value is empty. So an empty string passes through and the designation view is left blank. The same packet handling sits near other optional fields such as device_mobile, which also need a look for this has-but-empty case. The status list test now also sets an empty driver_desig, so the list rendering probably needs the same fallback to R.string.driver. I want the fallback in one place rather than patching each screen differently.

For the test, I reuse the existing stale-packet scenario for PTL-03. I blank driver_desig on the third device in the stored data before opening the dashboard. Then I assert that the designation view reads R.string.driver. The existing checks still need to hold: duty shows "Off", the status shows inactive, and the marker stays at 10.25, 77.94.